The composable code in FacetPillsKt and its sibling files calls ComposerImpl through short, opaque method names like T, p(false) and r. That makes the group structure hard to read and check. These calls should use the descriptive Compose runtime names so maintainers can follow and verify the restart and replace groups.

In the FacetPillsKt composable, the body opens a replace group with T(569660297). It remembers the onClick lambda and rebuilds it only when the shadow argument is invalid or nothing has been remembered yet. It then closes that group with p(false). Finally it ends the restart group with r() to get the RecomposeScopeImpl and attach the RestartLambda. Nearby lines already use the readable names skipToGroupEnd and updateRememberedValue, so this method mixes two naming styles.

I'm mapping T to startReplaceGroup, p(false) to endReplaceGroup, and r to endRestartGroup. The other files get the same treatment: V becomes startRestartGroup, g becomes changed, i becomes changedInstance, x becomes getSkipping, N becomes skipToGroupEnd, H becomes rememberedValue, and e0 becomes updateRememberedValue. Behaviour must not change. The group keys, the dirty-bit masks and the (dirty >> 3) & 126 argument to ContentScaffold stay exactly as they are. Whether these names resolve on ComposerImpl still needs a look. A test should confirm that recomposition and skipping behave as before and that group start and end calls stay balanced.